The shared UI helper class offers the same operation under several different names. Image styling has prepareImageView, styleImageView and styleThumbnail. Popovers, FX-thread dispatch, colour conversion and error dialogs also have duplicate names. Callers across the desktop client pick whichever name they find. We want one consistent name per operation so the helper surface is predictable and easier to maintain.

In CustomerNotificationDisplayRow, the contact photo is styled through DialogUtils.prepareImageView. The popover for contact details comes from DialogUtils.getPopOver. Elsewhere the same image styling goes through styleImageView or styleThumbnail, and ViewHelper.styleImage is used too. Thread dispatch is split between runLater and runOnUiThread, and colour conversion between colorPaint and toPaint. These are aliases for one operation each. I'm settling on one name for each: styleImage, createPopOver, runOnFxThread, toColor and showError. This row only needs its two calls switched to styleImage and createPopOver.

I'll rename at the call sites rather than keep forwarding aliases, because the aliases are what caused the drift. That means every caller in the project has to move in the same change. It also means the ViewHelper users, such as createSeparator, point at DialogUtils. A clean compile is the main check, since any caller left on an old name fails to build. A quick look should then confirm that the contact image is still styled and the popover still opens on click.